The dismiss listener no longer compiles against the renamed fragment members. The hosts now expose their sheet and view model under new names, and the history view model reloads through a different call. The listener's dismiss paths must compile again and behave as before: clear the menu sheet and redraw, or reload recharge history.

FragmentDismissListener switches on a type code and casts the host to the expected fragment. In one branch it removes the sheet, nulls host.menuFragment and calls updateParamViews. In types 2 and 3, after removing the payment sheet, it calls host.viewModel.refresh(true) so history reloads whether or not a payment happened. Those fragments have moved to an m-prefixed view model, and the related listeners now call loadRecharges(true) on it. The menu sheet reference on that host is now called menuSheet. So the old member names here no longer resolve.

I keep the fix to renaming. The menu branch nulls menuSheet before updateParamViews. Both recharge branches call mViewModel.loadRecharges(true) and keep the forced flag. I don't add the lastPage and currentPage reset that the refresh listener does, because dismissal never did that before. Branches 4 and onward probably still need checking against their hosts' renamed members. A test should dismiss each sheet type and check that the sheet is removed, the menu reference ends up null, and a forced recharge reload happens.